The class that holds the cache folder names (".client_cache", ".file_store") is called AuthScheme. That name suggests authentication, so anyone reading the cache directory lookup in WorldViewStore is misled. Give the holder a name that says what it holds, and keep the lookup behaviour exactly as it is.

The cache lookup in WorldViewStore walks two nested loops. The outer one runs over the folder name array and the inner one over CacheSubdirs.roots. For each pair it builds a candidate path of the form root + folder name + separator + directoryType + separator, then checks whether that path exists. The folder names live in a static array on a class called AuthScheme. Its own doc comment says it holds the names of cache folders searched under each root, which has nothing to do with authentication. The fix is a rename only. I'm calling the class CacheFolderNames and keeping the field name directoryNames and the private constructor. I'm not moving the array into CacheSubdirs, because a rename keeps the change small and does not change how callers reach the field.

Both references in this loop need updating: the bound in the loop condition and the path construction. The unused <= 22 guard, the label129 label and the order of the search stay as they are. Other places that still name AuthScheme probably exist, so I need a project-wide search. If any are missed, the build will fail to compile, which makes them easy to find. A test should confirm that candidate paths are still built from ".client_cache" and ".file_store" in the same order under each root.